The category DAO and the trip repository now keep what they hold in the general-purpose TripDataHolder, and its only handle is the untyped dataHolder field. Callers need a clear, read-only way to get that held object: the database for the category DAO, the trip-item DAO for the trip repository. Several comments in this class also misdescribe the code: how readUnit consumes the parcel, what the draw transform leaves on the canvas, and how often the key predicate runs. Misleading comments invite wrong fixes, so they must match the code.

TripDataHolder stores one object in dataHolder, and each role casts it differently: a Parcel in readUnit, a DrawHost for drawing, a ShortcutPredicate in mapKeyCode. The category query in DatabaseCallable now reads the database from this holder rather than from a dedicated category DAO class, and the trip repository holds the trip-item DAO here. I want a read-only value property that returns dataHolder and whose comment says what it holds in each role. I am not renaming or retyping the field, because other code probably reads dataHolder directly, as DatabaseCallable does. I also import sqlite.execute, which the database work here probably uses.

The comments need correcting. In readUnit, a type byte other than 1 or 2 gives 0, and then nothing more is read after it. The old comment talked about how many bytes of the parcel are consumed, and the new wording should say only that nothing is read after the type byte. In the draw path, the canvas is translated to the offset, the transform is applied, and then only the translation is undone. So the transform stays on the canvas around that pivot, and the canvas does not end where it started. In mapKeyCode, the predicate runs once for the Shift branch, and a second time only when that branch does not return. "Twice" is wrong on the path that returns early.

For tests, I want to pin down that value returns the same object as dataHolder. I also want tests for the behaviour the corrected comments describe: an unknown unit type reads nothing after its type byte, the transform remains applied after drawing, and the predicate call count differs between the Shift path and the shortcut path.